The DI factories in com.solledor.gratitude.di, including the cached OkHttpClient factory, are typed against an unclear Provider4 interface and an ObjectUtils helper rather than Dagger's own Provider and null-check. That makes them inconsistent with Dagger's factory contract and hard to wire together. They should use Dagger's types so the graph composes cleanly.

Today NetModule_ProvideCachedOkHttpClientFactory implements Provider4<OkHttpClient>, and its static provideCachedOkHttpClient pulls the client from NetModule.INSTANCE and passes it through ObjectUtils.checkNotNull before returning it. The get() path just delegates to that static method. The behaviour is fine. The trouble is that both the interface and the null-check come from the unnamed package instead of dagger.internal, so this factory doesn't share a type with the Dagger machinery that consumes it. The cached Retrofit factory, for instance, needs to accept a Provider<OkHttpClient>.

I'll switch the implemented interface to dagger.internal.Provider and the check to Preconditions.checkNotNull. I'll leave the get() delegation and the no-input holder pattern as they are. Doing one file alone would break compilation wherever a Provider4 is expected, so the sibling factories need the same swap: Retrofit, Pexels, IdTokenProvider, the DAO factories and ImageLoader. Callers passing these factories around probably need a look as well. Some siblings implement the raw Provider4, and I'm keeping them raw. A test should confirm that get() returns the module's client and that a null from the module still fails the check.